The overridden accessibility methods in NodeProviderWrapper take parameters named str, i, i2 and bundle. Readers cannot tell which integer is the virtual view id and which is the action. The parameters should carry meaningful names matching the AccessibilityNodeProvider contract, and behaviour should stay exactly the same.

NodeProviderWrapper overrides three AccessibilityNodeProvider methods. createAccessibilityNodeInfo(int i) asks this.provider.createNodeInfo for a node and returns null when that node is null. performAction(int i, int i2, Bundle bundle) hands straight to provider.performNodeAction. findAccessibilityNodeInfosByText(String str, int i) only calls provider.getClass() and returns null. In performAction the two bare ints are easy to mix up, so I rename them to the framework's terms: virtualViewId, action, arguments, and text for the search string. Other classes in this pass get the same treatment, for example index/label in IndexedLabel and flags in writeToParcel.

This is a rename only. The call order, the null check and the return values stay exactly as they are, so callers are unaffected, because Java overrides are matched on types, not on parameter names. The thing to watch is that every use of the old names inside each method body is updated. In particular, createNodeInfo and performNodeAction must still receive the same arguments in the same positions. A compile plus the existing tests should be enough, since no behaviour changes.